The checkpoint report builds its URL from the device model name and the node string exactly as given. A model name or node with spaces, ampersands or non-ASCII characters therefore produces a malformed query, or one that splits into the wrong parameters. Both values should reach the server intact.

Separately, report() silently posts an event with no parameters whenever the role JSON is missing a key or has a non-numeric type. That sends empty events and hides the caller's mistake. A bad payload should fail back to the caller, and no event should be posted.

In the checkpoint method, the query string is joined directly from productCode, the device model, node, result and, when present, lostParams. The model name comes from DeviceInfo and I don't control it. Real model strings often contain spaces, and the node text is free-form. Either one can break the query or inject stray parameters. I'll run the device name and node through URLEncoder.encode with "UTF-8" in both branches, the null-lostParams branch and the other one. I'm leaving productCode, result and lostParams as they are to keep this narrow, and I'll update the comment to say exactly which values are encoded. The charset overload throws a checked UnsupportedEncodingException, so I still need to check that the enclosing method's throws clause covers it.

In report(), queryParam starts as an empty array and the try block fills it. The catch is empty, so a missing key or a failed Integer.parseInt on "type" leaves the array empty, and the code goes on to post the event anyway. I could drop the try/catch altogether, but rethrowing from the catch is the smallest edit. report() already declares throws Exception, so callers already handle failures and the signature stays the same. A type outside 1 to 3 still does not throw; it just leaves the label empty, and that is not what I'm changing here. I'll rewrite both comments so they say the exception now goes to the caller.

The failover test calls report("sn", new JSONObject()) several times. With the rethrow, that would fail before any request is made, so the test would no longer exercise failover at all. It needs a complete role object: uid, appid, type 2, server ids and names, role fields, levels and time. I'm inferring those keys from what report() reads, so they probably match, but I'll confirm against the full parameter list. The per-server request counts then mean the same thing as before.

For tests, report() with an empty or incomplete JSONObject should throw and send nothing to the server. For the checkpoint, a model name or node containing a space or "&" should arrive at the server as a single, correctly decoded value.